On the dashboard, the card settings sheet only lets users reorder cards one step at a time with up and down arrows, which is slow. Users want to drag cards into place. Tapping the body of a profile row should select that profile through the callback path that takes the profile as its argument.

In the profiles card, each row has a RadioButton and a DashboardSheetLambda. Both build a ProfileActionLambda(profile, onSelect, 0) and invoke it. The card settings sheet is being reworked so rows reorder by dragging a handle, and the test now drags "Profiles" instead of pressing "Move Profiles up". While doing that, I want the row's select action to go through FloatProfileLambda(onSelect, 1).invoke(profile). That form takes the profile at call time instead of capturing it in the constructor.

Variant 1 of that lambda probably dispatches to a static entry point on ProfilesCardKt. So I add q(callback, profile) next to U. Like U, it just delegates to F, which keeps selection behaving as it does today. The RadioButton stays on ProfileActionLambda. I still need to check that FloatProfileLambda's index 1 really maps to q. The existing dashboard test, which drags Profiles and waits for the "No profiles yet"/"Add profile" text to disappear, should keep passing after a relaunch.